The manage-alerts screen and several other screens depend on shared helpers whose shape is changing. The pager adapter should stop tracking the selected page itself, and the market filter should take its selector as a normal lambda argument. Today ManageAlertsActivity registers the adapter as a page-change listener, asks it for its current item, and calls the filter as a receiver-style extension. The screen should keep its current behaviour with the reworked helpers. The manage/done toggle and back press must always act on the page the user is actually looking at.

ManageAlertsActivity builds its pages and its tab titles with the same market filter, in the same region order, so each title stays paired with its page. It registers the adapter as a page-change listener, which probably keeps the adapter's idea of the current page up to date. The back-press handler and the manage/done toggle cast adapter.getCurrentItem() to ManageAlertsFragment and call setAlertEditable. That makes correctness depend on the listener firing. It probably also means the tracked value can lag the pager, for example before any scroll has happened.

I'll take the index straight from the ViewPager with getItem(viewPager.currentItem), which is the source of truth, and drop the adapter listener registration. The second, anonymous listener stays. For the filter, both calls switch to the plain form filterByMarket(list) { it.region } and filterByMarket(list) { it }. The two selectors must stay equivalent, or titles and pages drift apart. The other screens that read the current page or call the filter need the same treatment: the valuation host getters and the invest filter view model. I still need to check that the adapter's getItem returns the stored fragment instance rather than creating a fresh one. Otherwise setAlertEditable would go to a fragment that isn't on screen.

A test should swipe to a non-first market and press manage, then done or back. The visible fragment's editable state should flip each time. It should also open the screen and toggle without any swipe, and check that the title count and order match the page count and order.